On the account screen, two sync actions behave badly. The "start fresh" button in the sign-in form can still be tapped while a sign-in is in progress, unlike the main button, so a second request can start over the first. The "Delete my synced Reef data and sign out" button shows nothing when deletion fails, so the user can't tell that the server copy is still there. Failures should show their message, as clearing synced history already does.

In SignInForm the main button is disabled while `busy`, but the "I forgot it: start fresh" TextButton has no enabled condition and calls `go(true)` whenever it is tapped. During a running sign-in that can fire a second, destructive request on top of the first. Disabling it on the same `busy` flag is the smallest fix and keeps the two buttons consistent. I am not adding a separate guard inside `go`. In the signed-in view, the danger-zone button wraps `Sync.deleteServerCopy()` in `runCatching` and throws the result away. The clear-history button already reports through `msg`, so I will send `onFailure` to `msg = it.message` there too. On success, deleting signs the account out, which swaps this screen for the form, so no success text is needed. I am still not adding a confirmation dialog.

I also need to update the comments next to both buttons so they describe the new behaviour. A UI test should point `Sync.server` at an unreachable local port and tap the delete button. It should then wait for "Connection refused" to appear and check that `Sync.state.value.signedIn` is still true. After that it should restore the server and sign out as before. Disabling the start-fresh button while `busy` is harder to catch in a test, probably because the busy window is short.